The shimmer setup in SkuView configures the effect through single-letter builder calls like `a()`, `i()`, `h()` and `p()`. Nobody can tell what these set, so the effect's configuration is hard to read or tune. It should use the library's readable builder API.

Today SkuView builds its Shimmer by calling `new Shimmer.a()` and then `.i(true).h(1.0F).p(0.85F).l(1000L).s(800L).a()`. The inline comment hints that these set a few key properties, but the names themselves say nothing about which ones. Reading the values alongside the Shimmer library's public builder, they probably map to auto-start, highlight alpha, base alpha, duration, repeat delay and the final build. That means the alpha-highlight builder with `setAutoStart`, `setHighlightAlpha`, `setBaseAlpha`, `setDuration`, `setRepeatDelay` and `build()`. I still need to confirm that mapping against the library's builder before relying on it.

I keep every value the same: true, 1.0F, 0.85F, 1000L and 800L. The look of the effect should not change. The alpha builder is the right choice because the old chain sets alpha properties and no colors. The project also needs a Shimmer dependency that exposes these named methods, so the build file probably needs checking. Other views that use the same single-letter calls need the same update. A test should check that the layout's shimmer ends up with the same duration, repeat delay and alphas, and that it starts automatically.